In BaseRecyclerFragment, the scroll-to-top-and-refresh routine repeats the same scroll and delayed auto-refresh code in two branches, depending on whether there is a parent fragment. This duplication makes the method harder to read and maintain. The behaviour should stay exactly as it is, with only one copy of that logic.

Right now the method gets the parent fragment. If there is one and its getUserVisibleHint() is false, it returns early. Otherwise both branches do the same thing: call smoothScrollToPosition(0) on the recyclerView, then post a task 200 ms later that calls autoRefresh() on refreshLayout if it is not null. The only real difference between the branches is the visibility check. So I can fold it into one guard clause: return when the parent is non-null and not user-visible, then run a single shared copy of the scroll and delayed refresh.

The && short-circuits, so a null parent still goes on to scroll and refresh as before. The earlier early return above this block stays untouched. The null check on refreshLayout inside the posted runnable has to stay, because the view may be gone 200 ms later. A test should cover three cases: no parent, visible parent and hidden parent. It should check that scrolling and refresh happen only in the first two.